Contract navigation parsing builds the contract home and member routes with argument names that no longer match those routes. Deep links should again open the right month or day on the contract home and the right member page, consistent with how assistant search builds the same routes.

ContractNav turns link arguments into routes. For the home screen it passes monthYm and totalDay. For the member screen it passes customerId. Elsewhere the routes now use month and date, plus openContractId, on ContractHomeRoute, and openMemberAnchorId on MemberHomeRoute. The home view model reacts to args.openMemberAnchorId > 0L by opening the member that owns that anchor contract. So the old names are probably stale and no longer line up with what the routes or screens read.

I keep the parsing as it is and only rename the arguments. The "yyyy-MM" month string goes into month. The day value goes into date. The id resolved by memberAnchorOf goes into openMemberAnchorId. When no member resolves, the result stays null.

The month format matches what assistant search passes from YearMonth.toString(). I should check that the day string uses the same "yyyy-MM-dd" form. Tests should cover four cases: a from equal to to yields only a date, a longer from with a different to yields a seven-character month, a resolvable member link carries the anchor id, and an unresolvable one gives no route.